The dash-cam bridge's method that decides whether a device should bind through the Flutter bind page has a vague name, queryState, and unnamed int parameters. Callers and their comments are hard to read. It should be renamed so its purpose is clear at every call site.

Today IDashCamBridgeProvide declares queryState(int a, int b, Consumer<Boolean>). DashCamBridgeProvide implements it by delegating straight to DashcamBridge.queryFlutterBindDevice(type, module, consumer). The vague name hides what the boolean means: true routes to the Flutter bind or bind-authorize page, and false falls back to the plugin bind flow. Several callers carry comments that explain queryState in these terms, which is a sign the name is not doing its job. I'll rename the interface method to queryFlutterBindDevice so it matches the underlying bridge call, and rename its parameters to type and module. I'm keeping the Consumer-based callback, because the answer is asynchronous.

The rename has to reach every implementer and caller in the same change, or the build breaks. That means DashCamBridgeProvide, the scan-list addDeviceFromScan path, BleBindActivity.onDeviceBoundDialogConfirm, BaseDeviceActivity, and FindDeviceDialog. The comments that mention queryState need updating too. I'll also search for any other implementers of IDashCamBridgeProvide. Behaviour doesn't change, so a test only needs to show that the call still delegates and routes on the boolean exactly as before.